The leave request screen has several rough edges. A user can save a request without choosing a leave category. If the camera app pushes the screen out of memory, the returned photo is lost. A file that fails to read still leaves a half-filled attachment. When the camera cannot be opened, nothing tells the user. The overlap check also lets a new request start inside an existing multi-day leave whose recorded date falls before the request. Each of these should either be blocked with a clear message or work reliably, so that saved records are complete and do not conflict.

Today `cutiId` starts at 1, and the spinner's `onItemSelected` overwrites it, storing `PILIH_KATEGORI` (0) when the placeholder entry is chosen. Nothing in the save path checks it, so a request with no real category goes through. I'll make the initial value 0 as well, so the "nothing chosen" state is the same whether or not the selection callback has fired yet. Then I'll reject `cutiId == PILIH_KATEGORI` in the validation block with a toast, right after the date checks and before `cekKehadiran` runs. I'll also update the comment in `onItemSelected` so it describes an initial value of 0.

The camera flow keeps the target file path in `mCurrentPhotoPath`. While the external camera app is in front, Android can destroy this activity. When it comes back, `onActivityResult` builds `new File(mCurrentPhotoPath)` from a field that was never restored. I could persist the path in shared preferences, but it only has to survive one recreation. Saving it in `onSaveInstanceState` and reading it back at the top of `onCreate` when `savedInstanceState` is non-null is the standard, lighter option. One edge case: if no capture was ever started, the saved value is just null, and that matches the current state.

In both result branches, camera and gallery, "nama" and "tipe" go into `map` before `decodeUtils.fileToByte` is attempted. If that read throws `IOException`, the map keeps a name and mime type with no "data" entry, and according to the existing comment those entries become the record's lampiran on save. I'll move the two puts inside the try, after the byte read succeeds. That way the map is either fully populated or left as it was. The attachment label text is still set before the try, so on failure it may still show the file name. That part stays as it is for now.

When creating the photo file fails in `pilihanUploadDokumen`, the exception is only printed, so the camera silently doesn't open. A short toast asking the user to retry is enough there.

The overlap check in `cekKehadiran` sets `inSameDay = 3` when `tanggalKehadiran` lies between `masuk` and `keluar`. I read those as probably the existing record's date and the requested start and end. That catches existing records starting inside the requested range. It misses the reverse case, where the request starts inside an existing record that began earlier and ends later. I'll add a branch for records that have a `getKeluar()`: check whether `masuk` falls between `tanggalKehadiran` and the record's end, formatted with `formatToReadableWithoutTime`, and treat that as the same conflict. The null guard matters because single-day records may have no end. I should confirm the argument order that `betweenDate` expects and whether its bounds are inclusive, because that decides whether touching ranges count as a conflict.

Tests should cover several cases. Saving with the placeholder category shows the new message and does not call `cekKehadiran`. `mCurrentPhotoPath` survives an activity recreation. A failed file read leaves `map` without "nama" and "tipe". A request whose start lies inside an earlier multi-day record is flagged as a conflict, while a record with null keluar is handled without a crash.